The order status screen in the cafe module no longer fits the app's shared presentation layer. Its view model still uses the old generic base class, the old ways of sending effects and showing approve dialogs, and the old use-case calling style. Resource and date helpers it relies on have also been renamed or moved. The view model should run on the shared base, be created through Hilt with its station and transaction ids, and keep today's behaviour. That behaviour covers the not-found page, the "I'm at the station" dialog with its sent or error message, the countdown, and the support and navigation actions.

Today OrderStatusViewModel extends BaseViewModel with state and effect type parameters. It emits effects through a lambda-based sendEffect and builds ApproveActionModel dialogs with bodyText, messageText, buttonApprove and buttonDismiss as UiText.StringResource. It calls its use cases as functions and passes stationId along with transactionId to the two observe use cases. It also depends on the concrete CafeCartItemToPresentationMapper. The shared layer has moved on. BaseViewModel is no longer generic. Effects go out through emitEffect, dialog models take message, performBtnTitle and dismissBtnTitle, and use cases expose execute. StringResource is a standalone type, and DateFormatting now offers toZonedDateTime. This view model has to follow all of that, or the module will not build.

I'll keep the existing @AssistedInject constructor and Factory and add @HiltViewModel pointing at that assisted factory. That way the screen gets its view model with stationId and transactionId the same way other Hilt screens do, without a hand-rolled provider. For the cart mapper I depend on the generic Mapper of CafeCartItemDomainModel to CafeCartItemPresentationModel rather than the concrete class. mapList is still what fills orderItems, and the binding is probably provided in a module elsewhere, which I still need to check.

Resources split across two modules. cafe_order_not_found, on_place_alert_msg and on_place_btn_lbl stay in the cafe module's R. cabinet_action_back_to_main, dismiss, cafe_request_sent_msg and error_message come from the app's R, imported as AppR so the two do not collide. The use-case calls switch to execute. The observe use cases now take only transactionId, so stationId is used only for syncing products and the station lookup.

The not-found branch needs care. It used to pass a single closeScreen callback. The error page model now takes both an approve and a dismiss callback. Since performBtnTitle is null and the only visible button is "back to main", I send both to onNavigateUp, so any way of closing the page leaves the screen. The state still keeps the previous order, as the comment says.

The send flow also changes shape. sendReadyToReceiveOrderUseCase now takes orderStatus.idOrder and returns an ApiResult instead of a Kotlin Result. I treat only ApiResult.Success as success: show the sent message, then call setRequestToReceiveSentUseCase. Anything else shows the error message and does not mark the request as sent. The order is still re-read inside the approve callback, so a null order at that moment sends nothing. The countdown keeps its logic, minutes left from the order time, with the tick job cancelled once the value goes negative, and only the helper name changes. The page composable now reacts to HotLineSupport and StartNavigationToStation through PrepareAndListenEvents, so those effect types must still be what onSupportBtnClick and onNavigateStation emit.

Tests should pin several things. A null order opens the error page, and either callback navigates up. Approving with a Success result shows the sent message and calls setRequestToReceiveSent once. A non-success result shows the error message and skips it. When isActionToRequestDelivery is false, setOrderStatUseCase runs with the current order. The support click emits HotLineSupport(false). Items appear only after the product sync returns.